When the video big-card banner component is reused for a different column, as happens when views are recycled in a list, it keeps showing the old banner pages. It also stops reporting exposures for pages it already reported for the previous column. Each column bound to the component should get its own pages and its own exposure reports, with each page reported at most once per column. Binding the same column again should still not report page 0 twice. Exposure data is wrong today whenever a component is reused.

Right now VideoBigCardComp.bindData calls super, then returns early if the column's hasBindData is already true. Otherwise it sets the flag, builds a BannerAdapter from items, and calls exposeItem(0). The adapter is only created inside that first-time branch. When a recycled component gets a column that was already bound elsewhere, it keeps the previous column's adapter. Separately, exposedPositions is keyed by position alone and is never cleared. After one column has exposed positions 0 and 1, a new column bound to the same instance never reports those positions.

I want to clear exposedPositions whenever the incoming data is not the same object as mData. The check goes before super.bindData, since super presumably updates mData. I also want to set the adapter on every bind whenever items is non-null. The hasBindData guard stays, but now it only protects against a second exposeItem(0) for the same column, including when a different instance binds it. I considered moving the whole guard onto the component, but hasBindData lives on the column for a reason: it stops double-reporting across instances.

One edge case needs care. Once the adapter is rebuilt for new items, a stale position from onPageSelected could exceed the new list. So exposeItem should use getOrNull, and a missing item then reports nothing while the position stays marked. BannerComp has the same flaw through its dataBound flag, so it needs the same reset on a data change, and both KDoc comments need updating. A test should check that binding column A and then column B reports page 0 for B, that rebinding A does not report again, and that an out-of-range position does not crash.